The helper that ties Rx subscriptions to a screen's lifecycle sits in the request-headers utility. Callers that only need lifecycle-bound disposal are coupled to a class named for HTTP headers, which is confusing. Lifecycle binding should come from a clearly named, dedicated utility that every caller uses.

In this fragment, the listener order list request is scheduled on io via ApiUrl.ioScheduler() and then composed with RequestHeaders.bindLifecycle(getLifecycleOwner()), so the subscription is disposed with the owner. The method has nothing to do with request headers. It only lives there, which makes it hard to find and mixes concerns. I am moving it to a dedicated LifecycleBinder in the same utils package. I am not leaving a delegating alias on RequestHeaders, because two entry points would let callers drift back.

The call sites use the binder both through compose and through as, and they pass either a lifecycle owner or the host activity. The new class therefore has to keep the same overloads and return types so each site compiles unchanged apart from the name. Every importer across modules needs updating: the chat, evaluate, home, question-detail and Kotlin article screens, plus probably others. The error path here, where onListLoaded(null) is treated as an empty result, stays as it is. A check should confirm that disposal still happens on destroy.